The product detail list items don't line up with the rest of the customization flow. The item mapper, the customization presenter's change handlers and the rule loader have moved to a newer set of types for customization keys, menu products and product categories. Status, DropdownCustomization, DropdownCustomizationGroup, Quantity and Toggle still store and accept the older types. Because of this mismatch, the mapper cannot hand these items to the presenter as one consistent model, and the customization screen cannot be wired up. The items should carry the same key, product and category types the surrounding code now uses.

Today ProductDetailItem's nested classes keep references to the older model types. Status keeps a nullable MenuProduct. DropdownCustomization, Quantity and Toggle each keep a CustomizationKey. DropdownCustomizationGroup keeps two non-null Category fields, parentCategory and category. Each constructor takes these same types and stores them unchanged, with no validation. The Quantity comment says so directly: nothing checks the min, current, max or default values against each other.

The surrounding code has already moved on. ProductItemMapper now returns ProductDetailItem and ProductDetailItem.Quantity instead of CustomizationRow. The presenter's onIntChanged and onOptionChanged take a CustomizationKey2 and pass it to the builder state's getCustomization. The presenter also checks for ProductDetailItem.DropdownCustomizationGroup when it staggers entrance delays. A key read out of one of these items has to be the same type those handlers expect. Otherwise the adapter can't route edits back without a conversion step. So the fix is to retype the fields and constructor parameters: CustomizationKey becomes CustomizationKey2, MenuProduct becomes MenuProduct3, and Category becomes ProductCategory2.

I considered two alternatives. One is to keep the old types and convert at the mapper boundary. The other is to add overloaded constructors. Both would leave two key types in play, and the presenter already looks up state by the new key. A converter would also need a mapping that I have no reason to believe is lossless. Changing the declared types keeps the items as plain holders of whatever the mapper builds, which is what they already are. I'm leaving the nullability annotations as they are. Status.product stays @Nullable. The category fields and the dropdown key stay @NotNull, as do the key parameters of Quantity and Toggle.

The edge cases are mostly about equality and hashing. The Status comment says content must be non-null because hashCode dereferences it, and that a null product adds 0. That null handling has to keep working with the new product type. I don't need to change it, but it's worth confirming the hash code still treats null the same way. Wherever equals and hashCode include the key or category fields, they now depend on how CustomizationKey2 and ProductCategory2 implement equality. I still need to check those types. If they use identity equality, the list diffing could treat every rebuild as a full change. DropdownCustomization stores its option list reference as given, and that stays the same.

Other code also has to follow. Any adapter, view holder or listener that reads customizationKey from these items and calls back into the presenter must now pass the new key type. The IndexedItemListener implementations and the builder that creates the groups probably need updating for the category type. I'll compile the whole module and fix each mismatch the compiler reports, rather than guessing at the list of call sites.

For tests, I'd construct each of the five item types with the new types, including a Status with a null product. Then I'd check that equal inputs give equal items with equal hash codes, and that the null-product Status hashes without throwing. A presenter-level test should feed a Quantity or DropdownCustomization item's key into onIntChanged or onOptionChanged and confirm the builder state finds the matching customization. That confirms the retyped key actually reaches the state lookup.